The script loader no longer lines up with the rest of the game. It calls display methods by names the engine does not offer for text runs, filled rectangles, sprites, the product-ownership query and opening locale files. The menus, HUD and match view also read data under other names: the stage tables, the credits list, a sprite pack's regions and textures, a combo-edit flag and a launch count. The loader never fills these, so those screens see nothing. Separately, settings save and restore scaleY where scaleX is meant. The loader should build against the engine and hand the other screens what they expect.

Today the loader talks to `display` through `drawText`, `mapRect`, `drawRect`, `checkOption` and `openDownloadedFile`. The engine's API uses different names for the same operations: `drawTextRun` for laying out text in a rect, `fillRect` for solid rectangles, `drawSprite` for blitting a slot, `isProductOwned` for the ownership query, and `openFile` for opening a file by base path. The arguments are identical, so I only need to retarget the calls. The behaviour of `drawTextRect`, `drawTextRectOffset`, `mapRect`, the two sprite-drawing helpers, `hasProductA` and the locale-file branch stays as it is. `GameState` already switched its own text helper to `drawTextRun`, so this keeps the two consistent.

The second problem is data that other screens read under their own names. The stage list is read into `localTables`, but `MatchState.stages` is never set. The first string list is the credits text, but `credits` stays empty. When a sprite pack is parsed, `p.frames` and `p.textureIds` are filled, but code elsewhere reads `p.regions` and `p.textures`. I'd rather point the alias at the same object right where the original is created than copy anything. That way the two names can't drift apart, and no other reader has to change. `TrainingHud` handles its own aliases (`atlas`, `zoom`) the same way.

Timing matters here. `p.regions` has to be assigned right after `p.frames` is allocated, and it stays correct because the frame array is filled in place. `p.textures` has to be assigned after the null check that may allocate `p.textureIds`; otherwise it could end up null while `textureIds` gets a fresh array. `MatchState.stages` can be set straight after `readBlockArray` returns. `credits` is set after the last list is read, so if a later read throws, `credits` keeps its previous value. I think that is acceptable, but the catch path probably deserves a look.

The settings pair is the one real behaviour change. On load, `scale` and the second value both default to `GameEngine.scaleX`, but the result was stored into `scaleY`. On save, `scaleY` was written. Both sides should use `scaleX` so a round trip keeps the horizontal scale. Both keys are the empty string, which is unclear: two puts under one key overwrite each other, and two gets under one key return the same value. That is outside this fix and worth checking separately.

`comboEditMode` and `launchCount` are plain public statics that other code reads. Their defaults of false and 0 are the right starting state. I won't give them meaning in the loader; whoever sets them owns that.

Tests should check these points:
- After loading the local tables, `MatchState.stages` is the same reference as `localTables.tables`, and `credits` is the same reference as `firstLocalList`.
- After reading a sprite pack, `p.regions` is `p.frames` and `p.textures` is `p.textureIds`, and `p.textures` is non-null even when `textureIds` started null.
- Saving and reloading settings keeps a non-default `scaleX`.
- A text run, a filled rect and a sprite draw each reach the engine through the renamed calls with their arguments unchanged.